The serializers for the ActionLinks nested models (PageModel, PrivacyScopeModel, ProfileModel and their siblings) do not build. Their imports and type parameters name the model types by a path that does not resolve. Each serializer should again compile, register itself when its class loads, and write its model through the matching JsonHelper.

The PageModel serializer imports PageModel through a fully dotted nested path and declares itself as JsonSerializer<PageModel>. The enclosing model type seems to be reachable only under a name that contains `$`, so the dotted import does not resolve and the class fails to compile. The serialize method already takes Object and casts, so the type parameter adds no safety. My fix is to import PageModel through the `$`-named enclosing type and extend raw JsonSerializer. I could instead keep the generic and change serialize to take PageModel, but that means more edits across many near-identical files for no gain, given the cast-based body.

The same fix applies to each sibling serializer: ProfileModel, the LinkVideo icon models, TopicModel, PrivacyScopeModel and its SelectedPrivacyOptionModel, and the NotifStoryPreview PageModel. Where a sibling uses the dotted name in its register call, that call needs the same rename. A test should check that these classes compile, that loading each one registers it with FbSerializerProvider, and that a PageModel serializes as its JsonHelper expects. Passing any other type still throws ClassCastException.